After a user sets and confirms a password in AddPasswordActivity and registration succeeds, nothing happens: the user stays stuck on the password screen. A successful registration should take the user to the login screen and close the password screen, so they can sign in straight away.

Right now `goLogin()` in AddPasswordActivity has an empty body. The registration request probably calls it once the server reports success, so the success path ends with nothing happening. The validation paths, with their toasts for mismatched passwords or passwords that are not letters plus digits, already behave. I'll have `goLogin()` start LoginActivity, from `com.nordador.kaminshenghuo.ui.login`, using the existing `context`, and then call `finish()` so Back doesn't return to a form that is already done. That needs the new import. I won't add clear-task flags or open MainActivity, because the user still has to log in and keeping it to a plain start plus finish is the smallest fix.

A test should register through RegistActivity and AddPasswordActivity against a stubbed success response. It should then wait for AddPasswordActivity to be finishing and check that the next started intent targets LoginActivity. It should also confirm that failed validation never sends the register request.